When two alarm pushes arrive, each one shows its own notification. Tapping any of them, though, opens the screen with the data of the most recent alarm. An operator who taps the first alarm sees the wrong client and zone. Each notification should open with the client and zone of the alarm it announces.

In UniguardMessagingService every alarm builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same PendingIntent, so each new alarm overwrites the extras, and every existing notification ends up pointing at the latest alarm's data. The notification id is already unique per alarm: it comes from System.currentTimeMillis() modulo Integer.MAX_VALUE, which is why notifications stack instead of replacing each other. Reusing that id as the request code gives each alarm its own PendingIntent. I'd rather do that than introduce a separate counter. The computation just has to move above PendingIntent.getActivity, and nm.notify keeps using the same variable. A known limit stays: two alarms in the same millisecond share an id, so the second replaces the first.

In UniguardTest I want a test that pushes two alarms with different cliente and zona values. Between them it advances ShadowSystemClock by 5 ms so the ids differ. It then asserts that there are two notifications, taps each one, and checks that the opened screen shows the matching client and zone lines.